Equality filters in the join code and elsewhere are built by passing a bare 0 as the comparison type to RangeFilter, so anyone reading them has to already know that 0 means "equals". The code also keeps casts that do nothing, because ValueCollection is already a map of IPrimitiveType. The goal is for the intent to be readable at a glance, with no change in behaviour, so that the join and lookup code is easier to maintain.

In Intersect, the left and right passes each build an AndFilterCollection with one RangeFilter per join column. Each filter is created with a literal 0 as its comparison type and a null match value. Later, for each row, the match value is set by casting row.getPrimitive(column) to IPrimitiveType and calling getValue. The cast adds nothing because getPrimitive already returns that type. The bare 0 only means something if you remember that RangeFilter's equality comparison is 0. RangeFilter already has an EQUALS constant, so I'll pass RangeFilter.EQUALS instead. That keeps the same integer value, and the filters behave exactly as before. The obvious alternative is a comment next to each 0, but that would drift out of date and still leave the other places that pass 0 unexplained. I also need to check that EQUALS really equals 0 before relying on it.

InfoTable builds equality filters the same way in several lookup methods, so they should switch to the constant at the same time. The same kind of redundant cast shows up in ValueCollection, AspectCollection, FieldDefinition, Aggregator, Renamer and DataShapeSerializer, along with casts of iterator results to String and a cast on getJSONObject; those get cleaned up too. The ordering comment in Intersect about getFilter(nColumn) still holds, because filters are still added in column order. A test should pin down that intersecting tables on several join columns returns the same rows as before. It should also check that the InfoTable lookups still match only rows whose fields are equal.